Follower, following and followed-vehicle lookups in FollowListRepository require a non-null search query. Callers often have no filter text at all and have to make up a placeholder. These lookups should accept an absent query so that an unfiltered list can be requested as it is.

Today getFollowers, getFollowing and getFollowingVehicles on FollowListRepository each take query as a non-null String. A caller with no search text has to pass something, probably an empty string, and the implementation and API layer then have to treat that as "no filter". Making query a String? in all three signatures states the absence directly. It also matches similar list lookups in the module, such as ProfileUseCase.getSubscriptions and the tags repository, which are moving to nullable queries. The other parameters and the return type CatalogMmgFollowList stay the same.

Any implementation of this interface has to change its override signatures to match. It then has to decide what to send for null: most likely it omits the query parameter instead of sending an empty or literal "null" value. That needs a look in the data layer. Callers keep compiling, since a String still fits a String?. A test should check that a null query produces an unfiltered request and that a non-empty query is still forwarded unchanged.